When a store owner picks an address on the map during onboarding, the selected-address screen is already gone by the time they come back. They never see the address they chose. They also cannot add details such as a floor before confirming. The address screen should stay open, show the picked address, and take the extra detail before it closes.

Right now SelectedAddressActivity starts BaseMap2Activity with startActivityForResult using request code 123, and then calls finish() straight away. The comment says onActivityResult checks that code, but the activity finishes immediately, so the result has nowhere to come back to. The map screen does store the name and city in Hawk under "getSelectedName" and "getCityName". Even so, the address text field and the detail edit field are never shown to the user. The fix is to drop the immediate finish() and let the activity stay alive until the user presses its own button. I won't try to push the details onto the map screen instead: the address activity already has the text view, the edit field and the confirm button for this step.

The onboarding test currently asserts that the activity is finishing right after launch, so it has to flip to assertFalse. I'll capture the started map intent with peekNextStartedActivity and later feed RESULT_OK back through receiveResult. After that, the test should confirm that activity_selected_address_txt shows "天河路1号". It should also type "3楼" into the edit field, click activity_selected_address_btn, and check that the activity then finishes and that "getSelectedName_details" holds "3楼".